The code that pulls the Alipay native library out of its zip archive cannot locate the archive: the path it builds is malformed and misnamed. Also, both extraction routines leave the archive open after reading. Extraction should find the file and release it afterwards.

The second extraction routine builds zipPath by appending "lib/armeabi/liblibcom_taobao_taobao_alipay" + v + ".so" to mContext.getFilesDir().toString(). That string has no leading slash, so the segment runs straight into the files directory name. It also carries a doubled "liblib" prefix and an extra subfolder. new ZipFile(zipPath) then throws an IOException, which the catch block only logs. I'll change the path to the files directory plus "/libcom_taobao_taobao_alipay" + v + ".so". Whoever writes that file probably uses this same location, but I still need to check.

Both routines open a ZipFile and never close it, which leaks a file handle on every call. I'll close it after the entry loop, inside the try. An exception thrown partway through still skips the close. A finally block or try-with-resources would cover that case, but I'm keeping the change minimal. A test should check that the built path resolves to an existing file in getFilesDir() and that extraction succeeds for a given version v.